The OrderChangeObserver callbacks use a different parameter name in every implementation. The same position is called orderInfo, msg, region, statusDes, groupId, vehicleNo and so on. This hides what the data is. Rename the parameters in all implementers so the meaning is consistent and readers stop misinterpreting the values.

The trailing String in onOrderStatusChange and onDriverLocChange is named differently in each implementation. In ZhuancheFragment it is orderInfo and time, elsewhere msg, statusDes, region, groupId or vehicleNo. FlowPresenter compares that argument to "country", which shows it carries the service type. I'm renaming it to serviceType everywhere. The other driver-location parameters are also inconsistent. RxBaseFragment calls the first one driverId and puts lng before lat. ZhuancheFragment calls the float height. I'm settling on orderId, lat/lng in that order, and bearing, and I'll probably check the observer interface itself so its declaration matches.

This is a pure rename, so no behaviour changes. ZhuancheFragment's onDriverLocChange is empty, and its onOrderStatusChange compares orderId against zhuancheOrder.orderId, a name that does not change. The forwarding calls in ZhuancheActivity and HomeMapActivity just pass the renamed arguments through. The existing tests should be enough, as long as they confirm that each override still compiles against the interface.